The screen tests are split across two layers: the app's base test class, plus a separate closing subclass and a static screen-helpers class that live under the tab package. Every screen test, including the My tab test, has to mix both and still carries its own small helpers for reading a TextView's text or finding the next started activity. I want one base for all app tests that closes the screens a test opens and offers the usual person-like actions and read-backs, so tests like this read as plain steps with nothing duplicated. Behaviour under test must not change.

Today MyFragmentTest extends ClosingAppTest and reaches into Screens for almost everything. myTab() calls Screens.start on MainActivity, finds the R.id.fragment_sailfishbar ViewGroup, clicks its fourth child, idles the main looper by hand and then pulls the "TAB3" fragment's view. The test also defines its own text(View, int) by casting to TextView, and opened() goes through shadowOf on the activity to read the next started activity's class name. Clicks, pulls on the SpringView and the backend's balance setup all go through Screens, so each test file imports Robolectric shadows and looper details that have nothing to do with what it checks.

The need is that these helpers belong in the shared base. The base already resets the backend, the event bus, the debounce flags and the broadcast manager before each test; it is the natural place to also remember the activity controllers a test opens and close them afterwards, and to hold start, click, pull, tab tapping and text read-back. With that, ClosingAppTest and Screens stop being needed, and I move this test onto the base directly. Splitting into a subclass, as now, only forces every screen test to know about two classes in a package that has nothing to do with the screen under test.

For this file the rewrite is mostly mechanical. myTab() becomes start then tapTab(a, 3), which should do the click on the tab bar child and the looper idle that I do by hand now; I need to check that the helper indexes the same children of the same bar so "TAB3" is still the My tab. The local text helper goes away in favour of the base's text(View, int), and the header check uses a single-view text(View) overload instead of a cast. opened() keeps its name but delegates to a base helper returning the started class name, which must still consume the next started activity, because the withdraw test relies on each click reading only the activity it just started.

The balance setup is really backend state, so it belongs with TestBackend rather than a screen helper. The logged-in case currently passes a phone, password, name and id number to loggedIn; I replace that with a certified helper taking only the phone. It probably logs in and marks the user certified on the backend, and that matters here: after the pull-to-refresh the test asserts that "hadcetificate" is saved true, which only happens if getUserFund reports the account as certified. The withdraw test keeps calling loggedIn with null name and id, since it needs an uncertified user to reach CertificationActivity.

The other screen tests change the same way, the invest list and home tab among them, swapping Screens.open for a controller helper, shadowOf(...).getNextStartedActivity() for a started helper, and their own TextView casts for text. Any remaining users of ClosingAppTest or Screens need a look before those two can go, and the base picks up the imports for activities, dialogs, motion events and the shadows it now uses.

What the tests pin down stays the same: the logged-out texts "请登录" and "无可用余额", the masked phone "139****0002", "正在刷新" while refreshing, "1234.50" saved and shown, the "*******" toggle on see_contain, and the order of screens opened by withdraw and recharge as login, real name, deal password and card state change. If those assertions hold unchanged on the new base, the helpers do what the old ones did, and closing screens in the base keeps one test's activities from leaking into the next.